The HTTP client's cookie jar loses cookies. Each response that sets cookies wipes out every cookie stored earlier, so a session cookie can vanish as soon as a later response sets some other cookie. Cookies should accumulate across responses, with a newer cookie replacing an older one of the same identity.

Right now the CookieJar in ApiClient keeps one list under the fixed key "url". saveFromResponse does a plain put of whatever list the response carried, so the whole prior set is replaced. loadForRequest hands back the stored list itself. Any response that sets, say, one tracking cookie discards the login cookie from an earlier response, and later requests go out without it. I keep the single-key design, since changing how cookies are scoped to hosts is a separate question. Inside saveFromResponse I build a merged list. I keep each old cookie unless an incoming one matches it on name, domain and path, then append the incoming cookies so the newer value wins.

OkHttp may call the jar from several threads, and the HashMap is not guarded, so I make both methods synchronized. loadForRequest should return a copy so callers never hold the live stored list. Expired or deletion cookies are still kept rather than pruned. That probably deserves a look later. A test should pin down three things. Two responses setting different cookies both come back on the next request. A same-name, same-domain, same-path cookie replaces the old value instead of duplicating it. Changing the returned list does not change what is stored.